In the Markdown text editor fragment, the newline-padding helper names its parameter `str`, which says nothing about its role and does not read like the Javadoc above it, which talks about "text". The parameter should get a clearer name, and the method's behavior should not change at all.

The private helper padWithNewlines takes a string. It counts the "\n" occurrences by repeatedly calling indexOf from the position after the last hit. Then it appends one newline for each count below max, which is 5, so text that already has five or more newlines comes back unchanged. The Javadoc describes the argument as text, but the parameter is called `str`. That name is generic and makes the method read less clearly next to its documentation.

I'll rename the parameter to `text` and update every use inside the body: the indexOf loop, the append in the padding loop, and the return. Renaming a parameter of a private method has no effect on callers, since they pass it by position, so nothing else needs to change. The logic stays identical, including the reassignment of the parameter during padding. Existing behavior, such as padding text with two newlines to five, should still hold. No new test is needed beyond what already covers this method.